The binding implementation classes, such as ImageListBindingImpl, still extend a base class taken from the unclear X package and override an opaquely named k method that takes an a_2 observable. They should build against the standard androidx data binding library and override its real callbacks, so the project compiles with the official dependency and readers can follow the code.

Today ImageListBindingImpl imports DataBindingComponent and a_2 from the X package. Its field-change hook is written as k(int, int, a_2), and the @Override comments point at X.ViewDataBinding. None of the bodies do anything: the hook returns false, executeBindings clears mDirtyFlags under the lock, hasPendingBindings checks it, and invalidateAll sets it. So the work is to fit the class to androidx.databinding's ViewDataBinding contract, and the logic stays as it is. The hook becomes onFieldChange(int localFieldId, Object observable, int fieldId), and it still returns false. The parameter order changes there, so I have to be careful to get it right. The androidx base class also declares setVariable, and the X class apparently never required it. I add it returning false, because this layout declares no variables.

The same edit applies to every sibling binding: OneFrameBindingImpl, TwoFrameBindingImpl, MenuPanelBinding, RecyclerPanelBindingImpl, StatusRefreshBinding2, and probably others. All of them need to move together, or the build breaks partway. The parent binding classes and the constructors' super calls still need a look, to confirm they match androidx's constructor signature. A test should check that inflating each layout compiles and runs, that setVariable returns false for any id, and that invalidateAll followed by executeBindings leaves hasPendingBindings returning false.